When a method is defined from reflection data, the resulting method description comes out incomplete or wrong in three ways. The return type passed in is thrown away, so the method keeps whatever real type it had before. A package-private method keeps its previous access type instead of being marked as package access. The default return value for a method returning short is "null", which is not valid source for a primitive return. Defining a method from a Class or Method should give a faithful description, and the generated default return should compile for every primitive type.

Right now getDefaultMethodReturn checks typeString against int, long, char, byte and the other primitive name constants, and falls through to NULL_RETURN for anything else. Its comment says short is not listed, but that means a short-returning stub gets "return null", which does not compile. The fix is a short name constant and a "(short)0" literal that match the existing ones, plus one more branch before the fallback. Void and reference types should still end up at "null".

defineMethod(String, Class, Class[], Class[]) takes a returnType and ignores it. Its comment says so, and it only sets the name, parameters and exceptions. So the overload that takes a Method and passes method.getReturnType() never records the return type. I'll call setRealType(returnType.getName()) when returnType is non-null, and leave the existing value alone when it is null so callers that pass null behave as before. getName() on a Class gives "short" for primitives, so it fits the primitive name constants. For arrays it gives the JVM descriptor form, so how setRealType and typeString deal with that probably still needs a look. In the Method overload, the modifier chain sets accessType to 0, 1 or 2 for the matching modifier tests but has no final else. A package-private method therefore keeps a stale accessType, which goes wrong when a MethodInfo is reused. I'll add an else that sets 0 and update the comment so it no longer describes the stale behaviour.

Tests should check three things. A method returning short gives a default return of "(short)0". Defining from a Method sets the real type from its return type, and passing a null returnType leaves the prior type in place. A package-private method gets accessType 0 even when accessType was nonzero beforehand.